Selection and click handling on the custom avatar face shape and background screen is cluttered with explicit casts to FaceModuleData every time an item is read from the shape or color adapters. The adapters are probably already typed to that item class, so the casts add nothing but noise and "no cast needed" warnings. The same pattern appears in the bank picker, the dynamic feed and friend chat screens. I want these item reads to be plain and typed while selection behaviour stays exactly as it is, so the code is easier to read and real warnings stand out.

In this fragment, nearly every place that reads from `adapter` or `colorAdapter` wraps `getItem(...)` in `as FaceModuleData` before touching `isChoose`, `type` or `color`, or before passing the item to `mMineViewModel.selectFaceModule`. That happens in the observer that auto-selects a default background or face shape when another tab's pick arrives, in the reset path driven by `defaultFaceModuleMap`, in the color click listener for both the Background and FaceShape branches, and in the shape click listener. My understanding is that both adapters declare `FaceModuleData` as their item type, so `getItem` already returns that type and every cast is redundant. I still need to check each adapter's declaration before I lean on that.

The casts are probably left over from a time when the adapters weren't typed, or when the casts were copied around. Either way they make the selection logic harder to read, because the control flow is buried under parentheses. They also hide the contract. If `getItem` really returns `FaceModuleData`, the compiler already guarantees the type and the cast can never fail. If it did not, a bad cast would fail at runtime with a ClassCastException instead of being caught at compile time. So dropping the casts keeps the type check in the compiler where it belongs.

I could switch to `adapter.data[index]`, or keep the casts and suppress the warning. Neither is as good as calling `getItem` directly. Going through `data` changes the access path for no benefit, and suppressing warnings leaves the noise in place. The same cleanup applies to `BankDialog`, `DynamicActivity` and `FriendChatActivity`, which cast to `BankData`, `DynamicProviderMultiEntity` and `ChatProviderMultiEntity`. For consistency I will do the same there and in other adapters that follow the pattern.

Behaviour must not move at all, so I am only removing casts and leaving every condition and statement intact. The observer branches still check `adapter.data.isNotEmpty() && colorAdapter.data.isNotEmpty()` before reading index 0. The background reset still clears or sets tile 0 depending on whether a default exists. The shape listener still returns early for items whose `type` is Background. On a first shape pick it still marks `colorAdapter` item 0, based on the `hadFaceShape` check taken before `selectFaceModule`. A few spots read index 0 without an emptiness guard, such as the reset path and the shape click's first-pick branch. Removing a cast doesn't change how they behave on an empty list, so I am not touching them here.

One subtlety is nullability. If `getItem` were declared nullable, property access without the cast would no longer compile, so I need to confirm the return type is non-null. If the build accepts `adapter.getItem(0).isChoose = 1`, that settles it. In `FriendChatActivity` there is an existing `currentData?.soundData` on a value that is now typed non-null. That is harmless, and I am leaving it as is.

This change has no new logic to test, so the useful check is that the project builds cleanly and the redundant-cast warnings are gone. Behaviour can be pinned by exercising the selection flows. Picking a background color should mark that color and tile 0 and select the color entry. Picking a face shape color should re-select the matching shape by color and group. The first shape pick should also mark the first color entry. With no default background, the reset should clear every mark.